Message, Thread and User entities crash with a NullPointerException when their relation getters or update() run on an object that was built in code and never inserted or loaded through a DAO. In that case the entity has no session attached. These calls should fall back to the app's global DAO session so that such entities still work.

Today Message.getSender, getThread and update call daoSession directly. daoSession is only set through the session-attaching setter, which a DAO probably calls on insert or load. A Message built with new and handed around before being stored has a null daoSession, so the first relation lookup throws. Thread and User have the same pattern in getMessages, getUsers, addUser, addMessage, getThreads and update. I'd rather not require every caller to attach a session by hand. Instead each entity gets a private helper that returns daoSession if it is set, and DaoCore.daoSession otherwise. That keeps the per-entity session when it exists and still works for unattached objects.

Every direct daoSession use in these three classes has to go through the helper, or the crash just moves somewhere else. If DaoCore.daoSession itself is still null, say before core init, this still fails; that is acceptable. A test should build a Message with a senderId but no session and check that getSender loads the stored User through the global session. It should also check that an attached entity keeps using its own session.